When login and logout are called at the same time from different threads, the stored tokens, the stored login state and the emitted login events can fall out of step. A login event could fire twice, or the final state could disagree with the last call. Each call should take effect as one whole step, so that every real state change emits exactly once.

Today `login` writes `accessToken` and `refreshToken`, then checks the stored login state and emits only if it was false. `logout` emits false only if `readLoginState().compareAndSet(true, false)` succeeds, and then calls `setLogin(AtomicBoolean(false))`. The `AtomicBoolean` suggests atomicity, but each operation is a compound read, check and write. If `readLoginState` hands back a fresh instance built from storage, which is probably the case, then `compareAndSet` protects nothing between threads. Two concurrent logins could both see false and both emit, and a racing logout could land between a login's token write and its state update.

I could try to rebuild this around one shared atomic. That would still leave the token writes outside the check. Since `UserTokenImpl` is an `object`, marking both methods `@Synchronized` serializes them on a single monitor, and that is the smallest fix. Logout still leaves the stored tokens untouched. Other readers of the tokens or the state are not serialized by this, and they still need a look. A test should run many concurrent logins and check that exactly one true event is emitted. It should also interleave logins and logouts and check that the final stored state matches the last call to complete.